The world-gen feature classes, including the glowing sponge patch feature, contain redundant explicit casts to Block on values that are already blocks, plus imports (Block, and in one biome class EntityType) that exist only for those casts or are unused. This adds noise and compiler or IDE warnings across many files. The wanted result is the same registrations with these needless casts and dead imports gone, and no change to world generation.

In the glowing sponge feature, the configured feature is built by passing (Block) DeadWorldRemakeModBlocks.GLOWING_SPONGE.get() to BlockStateProvider.m_191382_ inside a SimpleBlockConfiguration. It is wrapped in a random patch of 64 tries with an empty block list. The cast is the only reason net.minecraft.world.level.block.Block is imported here. The registry getter probably already returns a Block or a subtype, so the cast does nothing but trigger a redundant-cast warning. The same pattern shows up in the air grass, gold grass, air tall grass and golder spawner gold grass features, and in CloudPlainsBiome, where the tree foliage provider casts CLOUD_BLOCK.get() before calling m_49966_(). That biome class also imports EntityType without using it.

I'm dropping the casts and the now-unused imports rather than keeping the import "just in case". If the getter's declared type were wider than Block, the cast would matter and compilation would fail. So I still need to confirm that each entry in DeadWorldRemakeModBlocks is typed as a Block supplier, and check that no other code in these files still references Block or EntityType. Ids, counts (5, 8, 2), rarity 32, the 64 tries and the placement chains stay exactly as they are. A test should pin down that the project compiles and that the generated configured and placed features, such as "dead_world_remake:glowing_sponge", keep their ids and block states.